The logistics detail activity does not compile. In `getLayoutId` and `initData`, the `Bundle savedInstanceState` parameter carries the same `Nullable` annotation twice, and that annotation cannot be repeated. The build is blocked until this is fixed, and the nullability meaning of both parameters must stay the same.

Right now the file imports `org.jetbrains.annotations.Nullable`, and both overrides declare the parameter as `@Nullable @Nullable Bundle`. Both simple names resolve to the same non-repeatable type, so javac reports a duplicate annotation. The minimal fix is to keep the two annotations but make them refer to different types. I drop the single-type import of the JetBrains annotation and write the second one fully qualified. The simple `@Nullable` then has to resolve to some other `Nullable`, probably the AndroidX one. I still need to check that it is imported, or comes in through a wildcard, and that it does not clash. Removing one annotation outright would also work. But the overridden signatures in `BaseActivity` probably use this same dual form, so I keep the form and only stop the duplicate.

The file also gains an `android.annotation.SuppressLint` import. I need to check whether anything in the class uses it; otherwise it is dead. `initData` behaves the same: it still reads `skuId` with a default of 0. The real check is that the module compiles and that the activity still launches and loads logistics data.